On the game-over menu reached from the end-of-stage summary, the selection cursor does not show properly once the fade-in has finished; the screen stays darkened over it. Once the fade has ended, the menu should look undimmed, with the first entry's white underline drawn in pure white, so players can see what is selected.

drawFadeOverlay builds its alpha as (colorIndex << 4 | 0xf) << 24. So even when colorIndex has reached 0, the alpha is 0x0F rather than zero, and a faint black layer is still drawn over the menu. Whatever is under it, including the cursor's white underline, can never read as 0xFFFFFFFF. The overlay is also drawn with drawRGB, a single row and a scan length of 0, relying on that row repeating down the screen. I suspect the host does not repeat or blend it the way the comment expects, which would leave the menu darker still. That needs checking, so I am not taking it as certain.

My fix is to return early when colorIndex is 0, so an ended fade draws nothing. For a fade still in progress, I will fill a full-screen ARGB buffer, make an image with Image.createRGBImage and alpha enabled, and draw it with drawImage at 0,0, so the host does the blending. Simply dropping the 0xf would also change how dark every step of a running fade is, and I want to leave that alone. The test should go from the summary (gameState2 == -3) to the game-over menu (gameState2 == -4) by pressing KEY_NUM5, wait until the game is idle and colorIndex is 0, and then check that pixel (66, 85) is exactly 0xFFFFFFFF.